The crash handler in FensaTix relies on helper classes and methods whose names are unclear (w2.throws__2.for__4(), CrashReporter, LoggingSettings, an InstrumentData.Type called FensaTix). It should go through the Facebook SDK's own named APIs, matching the anr upload code, so it is readable and crash reports are recorded under the type the instrumentation expects.

Right now, after FensaTix adds the target to ignoredObjects, it assigns LoggingSettings.loggingBehaviors to a HashSet local. It then gates on w2.throws__2.for__4(), passes the throwable to CrashReporter.report, and builds a new InstrumentData with type FensaTix, calling for__4() on it. Judging by the surrounding flow, the intent is: when automatic event logging is on, analyse the exception and persist an instrument report. None of those names say that. The anr uploader now loads these reports through InstrumentData.Builder and InstrumentUtility, so the crash path should use the same public surface.

I'll read the loggingBehaviors local from FacebookSdk.getLoggingBehaviors(), which returns a Set rather than a HashSet. The local stays unused, as it is today. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The throwable goes to ExceptionAnalyzer.execute. The report is written with InstrumentData.Builder.build(throwable, type).save(), using InstrumentData.Type.CrashShield, which is probably the type the report filter and uploader recognise. The HashSet, CrashReporter and LoggingSettings imports drop out. The early return and the ignoredObjects bookkeeping stay as they are. A test should check three things: with auto-logging enabled, a saved report of type CrashShield appears; with it disabled, nothing is written; and a target already in ignoredObjects probably triggers no second report.